When the app cannot create a photo file for an upload, the file chooser misbehaves. The older-Android chooser path crashes instead of opening. On the other path, the camera intent carries a stale or missing photo path. The chooser should still open in these cases, offering the gallery without the camera, so users can still upload images.

In IntentHelper, the camera intent builder puts EXTRA_PHOTO_PATH inside the try block right after createImageFile(). That runs before WebViewActivity.mCameraPhotoPath is set to the new file, so the extra carries whatever path was there before. It is also attached even when no file came back. I will move that putExtra into the photoFile != null branch, after mCameraPhotoPath is assigned, so the extra matches the file being written. createCameraIntentAndroid3Plus forces imageFile!!, which throws when createImageFile returns null. That can happen, for example, when a plain file already sits where the app's folder inside the pictures folder should be. I will make the function return Intent? and bail out with null early. I will not invent a fallback intent without EXTRA_OUTPUT, because there would be no place to collect the result.

The nullable return means callers have to change. MyWebChromeClientInstagam adds camIntent to the intent list unconditionally, so it needs a null check and should build the chooser from the gallery intents alone. Any other callers still need a look. A test should block image-file creation, for instance by writing a plain file in place of the app's folder inside the pictures folder. It should then call openFileChooser and assert that an ACTION_CHOOSER activity is started for result rather than the app crashing.